The binding constructors take their binding component as `androidx.databinding.c_2`. That name is unclear and does not match the `androidx.databinding.DataBindingComponent` type that data binding code expects. Every binding base class and subclass should declare the parameter as `DataBindingComponent`, so the bindings read clearly and the types agree across the hierarchy.

Right now `ToolbarImagesBindingBase` takes a `androidx.databinding.c_2` as its first constructor argument. It passes that object straight to `super(1, root, bindingComponent)` and then stores the close arrow image and title image as `firstImage` and `secondImage`. The same unclear type appears in `BottomSheetBindingBase`, `ArticleDetailsBaseBinding`, `ColorListener`, `TrendsBinding`, `MyPhotosBinding`, `ProductListBinding` and other bindings. I want the real data binding name, `DataBindingComponent`, everywhere.

Swapping the type name only in this constructor is not enough. Each subclass passes its component up to a base class, so a mismatch anywhere in a chain would break compilation. I therefore change every constructor signature together and fix the imports where a file imports `c_2` directly. The superclass `i_2` still takes the component as its third argument, so its constructor probably needs to accept `DataBindingComponent` as well, and that needs a look. Argument order and the first super argument stay as they are, so no behaviour changes. A build, plus a test that inflates a toolbar layout and checks that `firstImage` and `secondImage` are assigned, would pin this down.